The history settings test only proves that a text preference, the keep count, is applied when the user comes back from the settings page. Nothing checks an on/off preference such as the response-timing toggle. Nothing checks what happens to stored history when the user leaves the settings page without touching any limit. We want coverage for both. Turning timing off should remove the "Response in … ms" text from the visible history. With more entries than the default keep count, returning from settings should still trim to that count. Regressions in either case would otherwise go unnoticed.

Right now `changeSettings` takes a key and a `String`. It opens the settings activity from the menu and finds the preference in the `PreferenceFragmentCompat`. It always casts that preference to `EditTextPreference` before calling `setText`, then presses back and feeds the result to the main activity. So a test can only drive text preferences. Pointing it at a boolean key like `HISTORY_TIMING` would throw a ClassCastException. That is why `settingsAppliedOnReturn` can only exercise `HISTORY_KEEP_COUNT` by setting it to "1".

I could add a second helper for booleans, but it would copy the whole open, find, back and receiveResult sequence. Instead I'll widen the value parameter to `Object` and branch on `instanceof Boolean`. Booleans go through `TwoStatePreference.setChecked`, which covers both checkbox and switch preferences, so the helper doesn't depend on which widget the screen uses. Everything else is still cast to `String` for `setText`. If a test passes the wrong type for a key, the cast fails loudly, and that's fine in a test.

The reworked test adds 26 PASS entries and opens history expecting 26 rows. First it asserts that "Response in 7 ms" is visible, so the later absence means something. Then it turns `HISTORY_TIMING` off. The page sets no limit, so the comment's keep count of 25 should apply. The test then waits for 25 rows and checks that 25 rows are stored. Using 26 entries means exactly one entry must be trimmed, which shows the trim happens on return even without an explicit limit change. Finally the list should no longer contain the timing text but should still show "OK", which shows that rows are re-rendered with the new setting rather than just hidden.